When the app restarts during a log session, the saved session start is overwritten with the restart time. Each resume therefore pushes the ten-minute flush further out, and repeated restarts can keep it from ever firing. A resumed session should keep its original start. The timestamp formatting should also be safe when called from several threads at once.

Right now the timer setup computes a remaining delay from `startTime` when resuming, which is correct for this run. But it then calls `saveStartTime(System.currentTimeMillis())`, so the next restart measures from the resume moment rather than the session's real start. The comment even says "measures from this point", which is the bug. I'll track a `sessionStart` that defaults to now for a fresh session, is set to `startTime` on resume, and is what gets saved. That way the header and new-file behaviour stays as it is. I'm also doing the subtraction in long instead of casting the elapsed time to int first. A large elapsed span could overflow and give a wrong positive delay. I only cast once the delay is known to be positive. An expired session still fires after 1 ms.

`currentTimestamp` shares `dateFormat`, which is probably a `SimpleDateFormat` and so not thread-safe, while the timer task and callers may log at the same time. Synchronizing on the formatter is the smallest fix. A test should resume with a start time older than the interval and check that the saved start time stays unchanged and the delay is 1.